The signature screen's binding class, ActivityPersonanlSignatureBinding, has no way to create itself from its layout or to attach to an already-inflated view. Callers have to inflate activity_personanl_signature and find the recycler view and both labels by hand. It should offer the usual view-binding entry points so activities can obtain it the standard way. A missing view should produce a clear error naming the absent ID.

Right now ActivityPersonanlSignatureBinding holds a ConstraintLayout root, a RecyclerView and two TextViews, and it exposes the root through getRoot. Nothing builds it from a layout or an existing view, so anything that wants it has to construct it manually. The sibling bindings are missing the same factories and need the same fix: FragmentPayChannelWeekMonthBinding, HobbyGroupBinding, FragmentMediaSelectionBinding and ActivityDeleteAccountSettingBinding. I'll give them all the same shape so they behave alike.

I'll add a single-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.activity_personanl_signature with attachToParent set to false, adds the view to the parent only when asked, and then calls bind. Doing it this way keeps the lookup logic in one place. bind resolves R.id.recycler_view, R.id.bt_save and R.id.skip_tv in that order using ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, then throws a NullPointerException whose message includes the resource name of the missing ID. That gives one exit point, so there is no repeated throw at every lookup. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. Passing attachToParent as true with a null parent would also throw, as it does in the sibling classes. The resource IDs need to exist in R for this to compile.

Tests should confirm three things. Inflate returns a binding whose root holds the three children. When attachToParent is true, the root ends up as a child of the parent. A layout missing bt_save throws, and the message names that ID.